The conversation screen's setup still casts the ad container lookup to FrameLayout by hand and imports FrameLayout only for that cast. The code should match the cleanup under way in the other screens: no redundant view casts, no unused imports, and unchanged ad behaviour.

In onCreate, TalkingActivity passes `(FrameLayout) findViewById(R.id.otc_adView)` to AdHelper.loadBanner. That import of android.widget.FrameLayout exists only for this cast. findViewById is generic, so the compiler can infer the target type from loadBanner's parameter, probably a FrameLayout or some ViewGroup. That makes the explicit cast redundant noise, and lint flags it. RecordsActivity, CropActivity, the dialogs and OffTransActivity are getting the same treatment, so this screen should follow suit.

I remove the cast and the import. Everything else in onCreate stays the same. The runtime check does not really go away, because the inferred generic return still produces a cast at the call site. A wrong view type in the layout would fail the same way as before. One edge case needs a look first: if loadBanner has overloads with different view parameter types, inference could become ambiguous and the call would not compile. The check is simple. The activity should build cleanly, and the banner should still load into otc_adView.